The enemy class carries misleading names that make the combat code hard to follow. The per-scene table of enemy records is called actorIds, though it holds kind, variant, position, hit points, drop and an appear point for each enemy. The check for whether an enemy can be hit now is called getCurrentFrame. Rename both to say what they mean. Behaviour must not change, and every caller must still compile.

In Foe, the static short array named actorIds is read in init to fill kind, variant, posX, offsetY and posY, and hit points come from base + 7. It is read in die for the drop at base + 8. The name does not match what the array holds, which is whole records of stride shorts each. getCurrentFrame returns a boolean: true when state is not -1 and attackPhase is neither 2 nor 5. That is a hittability test with nothing to do with frames, and it sits close to real frame logic, so the name is actively confusing. I rename the array to records and the method to isHittable. The logic stays exactly as it is.

This is part of a wider naming pass across the project. I can't keep old aliases for a static field, and forwarding methods would just leave the bad names in place, so every reference has to move with the rename. DemoController.applySettings assigns Foe.actorIds = tableSettings and has to assign to records instead. The per-frame update that checks canAttack() and then getCurrentFrame() on each enemy has to call isHittable(). DemoController also calls getCurrentFrame() on GameCanvas.npcs entries. If those are not Foe instances, that call is a different method, and I need to check what it should be rather than rename it blindly. Any remaining references, for example in scene loading, still need a search.

There is no behaviour to test beyond a clean build. A check worth keeping is that an enemy in attackPhase 2 or 5, or in state -1, still reports not hittable. Another is that init still reads the same record offsets as before.